Activities that extend BaseActivity do not agree on what to call the shared helpers they inherit. One screen uses utils, another helper. One uses analytics, another tracker. Preferences appear as prefs in some places and preferences in others, and the database as db. This makes the code hard to follow and easy to get wrong. Every activity should use the same single, descriptive name for each shared helper, with no change in behaviour.

This intro screen calls setupWindow, openActivity and applyFontScale through a field called utils. It logs the "Intro" screen through analytics, and it reads "find", "state" and "fontSize" through prefs. Other activities use the same kinds of objects under different names. One uses helper and tracker with db. Another already uses bibleHelper but still has analytics and appContext. The cause is probably that the base class has ended up with overlapping or renamed fields that each screen picked up differently. I want one set of names everywhere: bibleHelper, analyticsTracker, preferences and bibleDatabase, plus context instead of appContext. This screen and its siblings then need to move to those names.

I could add aliases in the base class so the old names keep working. That would keep the inconsistency, so I would rather rename at every call site. The null guards have to stay as they are. The analytics object is still checked for null before logScreen, and the preferences block stays inside its null check with the same keys and defaults. The fontSize fallback stays 0, and the other two defaults still come from the string resources. The onResume font scale math is also unchanged. Only the receiver names change.

Other activities need the same rename, and one import of a reset helper changes as well. I still need to check that the base class exposes every new name with the same type and initialization timing. A compile of the whole project is the real check. After that, a quick smoke test should confirm that the intro pager still opens IntroActivity on the last page and that the stored font size still applies.